The push binding code in PushUtils is hard to follow because of its names. The parameter `unOrbind` in `bindOrUNBind` and `onAction` does not say what it holds, and the local `bindPush` holds either a bind or an unbind request, so its name is wrong half the time. I want these renamed so a reader can tell at a glance what each value is. The public method name and its behaviour must not change, because callers depend on both. This is one part of a naming cleanup across the common framework.

Today `bindOrUNBind` takes a string named `unOrbind`. If `CID` is empty, it reports failure at once through `onAction`. Otherwise it builds a Flowable with `bindClientId(CID)` when the string equals `BIND_ACTION`, and with `unBindClientId(CID)` in every other case. It stores that request in a local called `bindPush`, and then calls `onAction` with true on `onNext` or false on `onError`. `onAction` switches on the same string to choose the callback. None of that logic is wrong. The problem is only the names: `unOrbind` is an awkward coinage, and `bindPush` misdescribes the unbind branch.

I'll rename the parameter to `action` in both `bindOrUNBind` and `onAction`, and rename the local to `request`. I'm leaving the public method name `bindOrUNBind` alone even though it reads oddly. Renaming it would touch every caller, and a parameter or local rename changes nothing outside this file. I'm also keeping the string-switch design instead of reaching for an enum, since the Javadoc already documents what the method does with any other string, and changing the type would be a behavioural and API change, not a tidy-up. The companion renames in AutoUpdateManager, WebViewUtils, YSConfig and OptionalAutoUpdateHandler follow the same rule: fix local, private and parameter names, and leave public method names alone.

Nothing else has to change for this file. The existing comments describe behaviour, not names, so they still hold. A test should pin down that the behaviour is unchanged. An empty `CID` should fire the matching callback with false and send no request. `BIND_ACTION` should call `bindClientId`, and anything else should call `unBindClientId`. An unrecognised action should fire no callback.